The home screen has three problems. Tapping the community name does nothing, though users expect it to open the community chooser just as the back button does. The banner dots can highlight the wrong dot or crash when the number of dots differs from the number of ad entries. Category groups without children leave the child lists out of step with their groups, so the wrong children appear under later groups.

The click handler sends R.id.img_back to ActivityChoiceCommunity with the "visitor" extra, but it has no case for R.id.ll_Communityname. Falling through to the same case is the smallest fix and keeps the intent identical. I still need to check that ll_Communityname has this fragment set as its click listener, since the case is useless otherwise. In onPageSelected, the focus index comes from getCurrentItem() % list_adv.size(), while the loop and getChildAt work on the dot views in group. If those two counts ever differ, the index can point past the last dot or at the wrong one. Taking the modulus over group.getChildCount() keeps the index inside the dots that actually exist.

In the category parsing, a child list is appended to list_child only when the children branch is taken. The adapter probably pairs groups and children by position, so one group without children shifts every later group's children by one. Appending an empty list in the else branch keeps list_child aligned with each iteration. I also need to check that the later map_group.size() > 0 filter drops the group and its child list together; if it doesn't, the lists can still drift apart. Tests should check three things: children are paired correctly when a middle group has none, the right dot is highlighted when the dot count differs from the ad count, and tapping the community name opens the chooser.